In AppInitializer, the SmAntiFraud options object is held in a variable called `option2`. The numeric suffix suggests a first option that does not exist, which makes the setup harder to read. It should carry a plain, descriptive name. Behaviour must stay exactly the same.

Today the initializer builds a `SmAntiFraud.SmOption` into `option2`. It sets organization, app id and public key on it from `sysConfig`, which comes from `IConfigService`, and then passes it to `SmAntiFraud.create`. Nothing else in the method is called `option`, so the suffix tells the reader nothing and hints at a missing sibling. I want to rename it to `option` and update the four places that use it. The safe-call chain stays as it is: the comment still holds that a null service or null `sysConfig` passes null organization, app id and public key through to the options.

This is purely local, so no other file depends on the name. It fits with the same tidy-up in MainActivity, where `helper1` becomes `helper`. The only check needed is that `option` doesn't shadow anything in the enclosing scope. A test adds little beyond confirming that `SmAntiFraud.create` still receives the options with the config values, or nulls when the config is missing.